String helpers live in two parallel utility classes, StringUtils and StringUtils2. Callers such as TaskApi have to import both and pick the right one for each call, which is confusing and duplicates maintenance. All string helpers should come from the single StringUtils class.

TaskApi already uses StringUtils.join. It also uses StringUtils2 for two things. The first is isBlank, which decides whether the joined task JSON is empty and so becomes null. The second is urlEncode, which encodes the bracketed list of task IDs in the delete request path. Once StringUtils takes on isBlank, urlEncode, truncate, trimOrNull and the other StringUtils2 helpers, TaskApi can point both calls at StringUtils and drop the StringUtils2 import. This approach merges the helpers into the class that already holds join, rather than moving join into StringUtils2.

The behaviour has to stay the same. In the moved isBlank, trim also strips control characters, so a joined string made only of whitespace still gives a null taskJson. FolderApi, the category and task-list editor fragments and TimeUtils need the same swap. Any remaining StringUtils2 users still need a check before that class can go. A test should confirm that blank input still yields null, and that delete encodes quotes and commas the same way as before.